Several test methods in SportsJobsTest end in opaque suffixes such as _C27, _C28, _C29, _C30, _C31 and _C32. Readers, and anyone scanning test reports, cannot tell what these codes mean, and they clutter names that already describe the behaviour under test. The tests should carry plain descriptive names, for example listNearThenPopular or tierGuideAndMedalDialogs, so that a report line reads as a sentence about the feature. Test behaviour must not change.

SportsJobsTest extends MyPageCardTest and holds Robolectric-style tests for the sports facility list, detail, map cluster list, reviews, liked facilities with my reviews, and the tier guide and medal dialogs. Six of them carry suffixes from _C27 to _C32 after an otherwise readable camel-case name. The suffix adds nothing that the name and body do not already say, and its meaning is unclear from the code, so it hurts readability. It also makes each test harder to find by the behaviour it checks.

The simplest fix is to drop the suffix and keep the descriptive stem: listNearThenPopular, detailOpensFromTheListAndLikes, mapListShowsTheTappedClusterAndLikes, reviewWrittenEditedAndDeleted, likedFacilitiesAndMyReviews and tierGuideAndMedalDialogs. I considered moving the code into a comment or annotation instead, but nothing here uses it, so keeping it anywhere just carries the noise along. Bodies stay exactly as they are: signIn, the SportsRepository.setLike and createSportsReview calls, the RunRepository call and the assertions are untouched.

Edge cases are few. A renamed JUnit method could collide with an existing one in the same class, so I need to check that none of the new names already exist there. The same suffix style probably appears in other test classes too, and those should get the same treatment for consistency. I should also search the project for any reference to the old names, such as a test filter, CI configuration or documentation, and update it. No new test is needed. Running the suite should confirm that the same set of tests is discovered and passes under the new names.